The motif-results panel lays out its header and results body with a GroupLayout that fixes the body at 560 by 190 pixels inside the parameter panel. The body then does not follow the space the panel actually has. This layout is set up on a panel that may already be on screen, and the new Swing tests, which run motif scans and check that no exception escapes any thread (the event thread included), need this results panel to fill in cleanly. The header should sit above the results body, left-aligned with a small gap, and the body should not be pinned to fixed pixel sizes.

Right now `panelRespuestaMotivos` builds `cuerpo` as a vertical BoxLayout holding `verticalPane`. It then installs a GroupLayout on `paramPanel`. The horizontal group puts `encabezado` after a container gap. It right-aligns `cuerpo` at a preferred size of 560 with a 20-pixel trailing gap. The vertical group stacks `encabezado` above `cuerpo` at a fixed 190 and ends with a container gap of at least 20. Those hard-coded sizes clip or waste the table area whatever the panel's real size. GroupLayout is also fussy: each component has to be wired into both the horizontal and vertical groups, and it lays out against whatever `paramPanel` already holds. Since this code can run on a panel that is already visible, I want the whole arrangement to be simple and self-contained.

A vertical BoxLayout on `paramPanel` is enough here: header, then a rigid area of 20 by 10, then the body. For that to line up, both children need the same X alignment, so I set `LEFT_ALIGNMENT` on `cuerpo` and on `encabezado`. Mixed alignments in a BoxLayout shift components oddly. I add the children only after they are fully built, as the new comment says, so a visible panel does not briefly show a half-built state. Afterwards the `GroupLayout` and `LayoutStyle` imports go unused and should be dropped. The `panelBotones` setup below stays as it is. I still need to check whether `paramPanel` is cleared before this block when the panel is refilled; otherwise the header and body would pile up on a second scan.

A test should drive a scan through the MOTIVOS tab and wait until exactly one JTable shows up in the tab. It should check the rows and values, for example 4 rows with PS00001 at 4-7 in the first row. It should also check that no uncaught exceptions were recorded on any thread.